The spatial audio bridge no longer compiles. `IPropertyObserver` from the audio SDK is now a class rather than an interface. As a result, the audiosphere and head-tracking observers in `TelvazaSpatialBridge` fail to build, and Flutter stops getting notified when those settings change. The bridge needs to build again with that notification behaviour unchanged.

`TelvazaSpatialBridge` holds two anonymous observers, `audiosphereObserver` and `headTrackObserver`. Each one overrides `propertyChanged(event, propertyAsString)`. It calls `notifyFlutter()` when `isAudiosphereEvent` or `isHeadTrackEvent` matches. Both are written as `object : IPropertyObserver` with no parentheses, which Kotlin only accepts when the supertype is an interface. Since `IPropertyObserver` is now an open or abstract class, each object expression has to call a superclass constructor.

The smallest fix is to add `()` to both declarations. The override bodies and the filtering stay exactly as they are. I probably need to confirm that the class has a no-arg constructor that is accessible here, and that `propertyChanged` is still open with the same signature. I could wrap the observer in a named subclass instead, but that adds nothing for two one-off listeners.

Any other places in the project that implement `IPropertyObserver` will likely need the same adjustment, so they still need a look. A test should register each observer, fire a matching event and a non-matching one, and check that `notifyFlutter` runs only for the match.